The shop scene no longer builds against the reworked scene base class and UI layout helpers. It still overrides the old message and touch callback names. It reads layout items through a field that has been renamed. It calls old viewport coordinate converters and an old button image setter. Its startup call to show the result state also uses an old name. The shop screen needs to compile and behave exactly as before: tab highlighting, the category buttons shown or hidden per mode, list scrolling, and tap and drag handling. Otherwise the shop cannot be opened at all.

Today ShopScene overrides onMessage(Object, String) and four touch callbacks: onTouchDown, onTouchCancel, onTouchRelease and onTouchMove. Each one calls the matching super method first. The down, release and move handlers map the raw cocos point through viewport.toLogicalX and toLogicalY. Every layout lookup goes through uiBuilder.findItem(...).view. The mode buttons are retinted with ScaleButton.a(image), and initialize() calls a(-3). Because every override carries @Override, the compiler now rejects the class, since the base scene exposes these hooks under different signatures.

The cause is that the shared scene layer has been renamed underneath this class. Neighbouring scenes already follow the new shape. The message hook is now a(Object, String). The touch hooks are the single-letter a, b, c and d taking a MotionEvent. Layout items expose node instead of view. The converters are toDesignX and toDesignY, and the result-state call is showResult. The button setter is setNormalImage. Child insertion stays a(node, z), so the mask line in initialize() does not change. I will bring ShopScene onto those names and leave its logic as it is.

I considered adding compatibility shims in the base class, so that onTouchDown and the others forward to the new hooks. I reject that, because it would keep two names for every hook. Other scenes are already being moved to the new names, and @Override would no longer catch a missed rename. A plain rename in this file is the smaller, clearer move.

The part that needs care is the touch mapping, because the new names carry no meaning. I plan to map down to a, cancel to b, release to c and move to d. The equip layer uses b for cancel and c for release, so this matches it. I still need to check the base class to confirm which letter is move and which is cancel before I rely on it. A swap would compile without complaint, but drags would stop scrolling and cancels would be treated as moves. The body of each handler stays where it is. The cancel handler must still clear touchPoint. The move handler must still scroll only while selectedItemId is -1 and rowCount is above 1. The release handler must still compare against the dialog visibility through dialog.background.y(). Inside onMessage the comment about super running first and isBusy blocking still holds, so super.a has to stay the first call.

For the rest, every findItem(...).view becomes .node, with the visibility calls e(true/false) and positioning d(...) and u() unchanged. That covers the scroll bar item "v44y3ryb" in the reset path, listOrigin in initialize, and the drag path. It also covers the long block that shows or hides tabs for shopMode 2 against the other modes, and the forced hiding of "all". The three ScaleButtons get setNormalImage for both the base image and the _h highlight for the active mode. I should check that setNormalImage is the same setter the old a(image) reached, and not a pressed-state setter. If it were the pressed-state setter, the highlight would only show during a press. Other files touched alongside this one probably need the same treatment, so I will grep for leftover .view and toLogical uses.

To test, I would first confirm that the class compiles with all @Override annotations intact. Then I would open the shop and check three things. In each mode, the matching button should show its _h image and the right tabs should be visible. "all" should stay hidden. In special mode, "reward", "purchase" and "pext" should appear. A drag with nothing selected should move the scroll bar from listOrigin by scrollOffset. A tap should select the row under the design-space coordinates. A cancelled press should not count as a tap.